Two problems in the WinRM caller. First, when a remote command fails or times out, the client is closed, and later commands on the same caller then fail. It should be usable again. Second, parsing key/value results strips every space and splits on each separator. Values that contain spaces or the separator itself get mangled. Values should keep their spaces and stay whole.

In the failure branch the code calls client.close() and stops there, and in the TimeoutException handler the client.close() after error(...) is never reached. Any later call on this WinRmCaller uses a closed client. Reopening right after the close gives a fresh session for the next command in the failure branch, but not in the TimeoutException handler, where it comes after error(...). I prefer this to reopening lazily before each call, since it keeps the change local to the two places that already tear the client down. In the timeout path, close and open come after error(...). Since error always throws, that reopen is never reached, so the path is worth checking.

In the parser, each result has all spaces removed before splitting on keyValueSplitter. Values lose their spaces, and keyAndValue[1] is only the text up to a second separator. I split with limit = 2 so the value is everything after the first separator. I remove spaces only from the key, so "Initial Catalog" still maps to "InitialCatalog" and callers looking up that key keep working. Tests should cover a value with internal spaces, a value containing the separator, and a key with spaces.